A cross-axis alignment can only be written today by overriding an abstract method with an unclear name that takes an `nz7` placeable. Newer code wants to implement alignment against `PositionedBox` under a readable name. It also needs a way to ask which alignment-line position an alignment follows, if any. Both styles of subclass must keep working.

Right now CrossAxisAlignment declares a single abstract method, `i(totalSize, size, layoutDirection, nz7 placeable, linePosition)`. Every subclass has to override that name and that parameter type. I want subclasses to be able to write `align` taking a `PositionedBox` instead, without breaking the existing ones that override `i`. So I make both methods concrete, and each delegates to the other. `i` calls `align`, and `align` casts the `PositionedBox` to `nz7` and calls `i`.

The edge case is a subclass that overrides neither method: the two calls loop until the stack overflows. I accept that and document that subclasses must write one of them. The cast in `align` also assumes the `PositionedBox` passed in is really an `nz7`, which is probably true but still needs a look.

I also add `alignmentLinePosition(PositionedBox)`, which defaults to null, for alignments that follow no line. Alignment-line subclasses probably need to override it.

Tests should check three things: a subclass overriding only `i` gives the same result through `align`, the reverse case works, and the default line position is null.